On the contact info screen, the mute switch doesn't show the chat's real mute state. If I turn it on and then cancel the mute dialog, the switch stays on even though nothing was muted. When I confirm a mute, the row's "until" description isn't filled in, and after unmuting it stays visible. The switch and its description should always match the chat's actual mute state after a cancel, a mute or an unmute.

Today `ChatInfoSetup` calls `bindMute` once, during setup. It hands `bindMuteSwitch` the mute row, a `CheckedChangeListener`, and the current `muteManager.get(jid)`. Checking the switch opens `MuteDialogFragment` and unchecking it unmutes. After that, nothing draws the row again. The dialog's negative button has a null listener, so a cancel leaves the switch checked. `MuteManager.mute` and `unmute` only update their maps, so the description stays stale.

I want a single place that signals change. `MuteManager` gets a `MutableLiveData<ChatJid>` that `mute` and `unmute` post to. I use `postValue` because these calls may come from any thread. The activity observes it and calls `bindMute` again. I could instead rebind from the dialog's positive button, but then the unmute path from the switch and any other callers would each need their own refresh. For cancel, nothing changes in `MuteManager`, so the dialog itself rebinds. The negative button routes to `onCancel`, and overriding `onCancel` also covers back presses and outside taps. `bindMute` becomes public for that.

`postValue` coalesces values and lands on the main looper later. The unmute path also looks asynchronous, so a test has to idle the looper, and it probably needs to poll for the unmute. I still need to check that rebinding a checked switch through `bindMuteSwitch` doesn't fire the listener again and reopen the dialog. The test in `ChatInfoTest` should check three things: cancel leaves the switch unchecked; picking item 2 and confirming checks it and shows "Always"; unchecking then hides the description (GONE).